GIF previews in the Giphy picker still go straight to Giphy's media host, even when the `changers.server` setting points the app's servers at another machine. They should follow that setting like the rest of the app's traffic, so a redirected setup keeps showing GIFs.

Today GiphyAdapter's view holder takes `item.images.downsized.gifUrl` from the Giphy media and passes it unchanged to Coil's `gifView.load` with the shared imageLoader. Elsewhere in the app, remote addresses are being routed through `ServerConfig.url`: the new-post GIF download, the intro video URL and the Giphy API client's base Uri. The adapter is the one place left that fetches Giphy media directly, so with the setting on, the picker probably breaks or bypasses the redirect.

The fix is to wrap the URL in `ServerConfig.url(gifUrl)` at the load call and import ServerConfig. I call the shared helper rather than copy a rewrite like RemoteCache's private one, so the host rule stays in one place. The log line keeps printing the gif size as before. A test should check that with `changers.server` set, the loaded request targets the rewritten address. With the setting unset, the request should use the raw Giphy URL.